The chat room, single chat and family group tests each repeat the same steps to check that the newest message stays visible when the emoji panel is reopened. They tap the emoji button three times, idle the looper, then dig out the list and the panel container by hand. This should be one shared check, so the three tests stay consistent and the view lookup lives in one place.

Today the shared Touch helper asserts only the geometry. Given a RecyclerView and a view below it, it finds the item at the last adapter position, checks that the item has a global visible rect, and checks that the item sits above the given view. Each of the three callers does its own setup first: a three-tap loop on R.id.iv_emoji with ShadowLooper.idleMainLooper() after each tap, then the list, looked up from R.id.rv_list in two of them, and the panel found as the grandparent of R.id.view_emoji. That grandparent cast is fragile, and it appears three times. If the layout changes, all three copies must change in step.

I'll turn the helper into one that takes the Activity and does the taps, the idling and both lookups itself. The geometric assertions stay as they are. Touch then needs imports for Activity, ShadowLooper and the app's R. The callers shrink to a single call. I also drop imports they no longer use, such as View in the single chat test and ShadowLooper in the family test. ChatRoomFragmentTest passes its screen, which I should check is an Activity. The tests keep pinning the same behaviour: after open, close, open, the last message is fully on screen above the panel's top.